The cloak overlay on the Iron Man Mark 1 model ignores the player's transparency setting. Any positive TRANSPARENCY value ends up above 1.0 as alpha, so the cloak never looks see-through. The cape flap animation also jitters and scales strangely, because its interpolation depends on vertical position rather than on the frame's timing. The cloak should honour the configured transparency, and the cape should swing smoothly between ticks, as it should on the other caped models.

Right now the cloak colour passes TRANSPARENCY + 2.0F as alpha whenever TRANSPARENCY is above zero, and 0 otherwise. Since the configured value is probably between 0 and 1, the sum always lands above 1. That means a positive setting renders the cloak as if fully opaque. I will pass the raw value straight through and keep the "above zero, else 0" guard, so 0 and negative values still give alpha 0. I will also reword the nearby comment to say 0.3 gives 0.3. I leave the blend setup (770, 771) as it is.

The cape math interpolates between field_71107_bF and field_71109_bG using yModifier, and does the same between field_70141_P and field_70140_Q. yModifier is posY * 10, not a 0..1 fraction, so the "interpolation" extrapolates wildly whenever the player moves vertically. The render call already has partialTicks, so I will use it in both places. This is the usual lerp between previous and current tick values. yModifier still receives the sine term afterwards, and the clamp that follows is untouched. The same pattern appears across many models, including the Batman, Martian Manhunter, Jedi, Spider-Man and Red Robin ones, so those need the same fix. Other models may need it too and are still worth a look. A useful test checks that alpha equals TRANSPARENCY for positive values and is 0 otherwise. It should also check that yawCamera stays between the two camera-yaw fields for partialTicks in 0..1.